LayerActionHandler still reads the first stop's header as the old response-header type. The page response's header now comes from the pagedata header type, so this handler no longer matches it. The version check on the first stop must keep working against the new type.

Right now the handler imports app.response.ResponseHeader. It casts the first stop to PageResponse and reads its header field. A null header is replaced with ResponseHeader.DEFAULT_INSTANCE. Legs are then touched only when version is at least 14. With no stops, nothing happens. PageResponse's header is probably typed as pagedata.PageHeader now, since other files are moving to renamed message types the same way. So the local variable's declared type and the default-instance fallback both have to become PageHeader. I could try keeping the old type and converting, but nothing suggests an adapter exists, and a plain type swap keeps the logic identical.

Before relying on this, I still need to check that PageHeader exposes a version field and a DEFAULT_INSTANCE with the same meaning. I should also check that the old import is no longer used anywhere in the file. A test should cover three cases: a header at version 14 or higher changes the legs, a lower version leaves them alone, and a null header on the first stop acts as the default header.